The helper that maps a broadcaster name to its icon drawable is called setStringEmissora, and its local variable is setEmissora. Both names read like a setter, yet the method only returns a drawable id. It has the same misleading name in ResumePreviousFragment, PreviousChapterFragment and ResumeChapterFragment. Rename it everywhere so the name says it returns a broadcaster icon. Behaviour must stay exactly as it is.

Right now setStringEmissora takes the broadcaster string and starts from R.drawable.ic_globo. It switches on exact values "RECORD", "SBT", "BAND" and "VIVA" to pick ic_record, ic_sbt, ic_band or ic_viva. Then it returns that int, which goes into iconBitmap and onto the imgIcon ImageView. Nothing gets set, so the "set" prefix misleads readers, and the local setEmissora makes it worse. The two sibling fragments already call their local iconEmissora, so in ResumePreviousFragment I rename the local to match. The method itself becomes emissoraIcon in all three fragments. I'm renaming rather than pulling the three copies into one shared helper. That would be a larger structural change, and the copies also differ slightly in comments. Consolidation can come later.

This is a pure rename, so the mapping, the fallback to ic_globo and the case-sensitive match all stay untouched. A null name still throws NullPointerException from the String switch. I keep the existing doc comments saying so, and update the ResumeChapterFragment comment that names the method. Each method is private, so the only callers to update are the single call site in each fragment. I should still search for any other reference to setStringEmissora, probably none. A test would pin the mapping: each of the four names gives its drawable, and "" or an unknown name gives ic_globo.